Saving a head image reports the wrong result. After a download it always reports success, even when the download fails. When the file is already on disk and there is no cached copy, it reports failure. The view should get the real outcome in both cases.

The save path in HeadImagePresenter has three branches. In the first, a cached copy exists, so it is copied and the copy result goes to view.onImageSaved. In the second, the target file does not exist, so ImageLoader.download runs with a callback that receives a status but ignores it and passes true. In the third, the file is already on disk with nothing cached, and it reports false. The second branch hides download failures. The third turns a file that is already there into an apparent error. The view probably shows the wrong message in both cases.

The fix is to pass the callback's status straight through, and to report true when the file already exists. This matches how the copy branch forwards copyResult. I also update the comments so they stop describing the old behaviour. The empty-name branch stays as it is. Tests should check three things. A failed download status reaches the view as false. A successful download reaches it as true. An existing file with no cache gives true with its path.